The title bar class has collected many alias methods that do the same thing, such as showing or hiding a right-hand item, setting its text, or setting the centre title. Each screen calls whichever name it happened to pick, so the bar's public surface is large and inconsistent. Searching for every place that hides the first right item means searching for several names. The aliases should go, and every screen should call one canonical set of item operations. The visible behaviour of every screen must stay exactly as it is today, including the button labels, tags and visibility.

In this outattend result apply screen, the title bar is driven through alias names. The loading callback calls showRightView(0) or hideRightView(0) depending on loadingProgress. Both initStartActivity paths call setRightText(0, …) with next_step or finish, then cast getRightView(0) to a TextView and tag it 2222 or 1111. The form-load callback sets the title with setCenterTitle. In TitleBar, hideRightView is only a wrapper around hideRightItem, next to showItem, hideButton, setTitle, setTitleText, getButtonView and the rest. The other names this screen uses are probably thin wrappers of the same kind, but I still need to check that.

Removing the wrappers from TitleBar breaks every caller at compile time, so each screen has to move to the canonical names in the same change. Here that means showRightItem and hideRightItem, setRightItemResource for the resource-id label, and setCenterText for the title string. I keep getRightView(0), because it stays the canonical accessor. I keep the tag values 2222 and 1111 exactly, and I keep the branch on assignUser's "value" unchanged, since downstream code reads those tags to decide between finishing and choosing an approver. I could leave deprecated forwarding methods in place instead. That would not shrink the API or stop new code from picking random names, so I replace them outright. Other screens such as the leave, go-out, visit-list and contract-list activities need the same renaming, and a project-wide search should confirm that no old name is left.

There is one edge case. setRightVisible gets a guard that returns early when rightViews is null or the index is beyond its size, so a bar with fewer right items does nothing instead of failing. A test should pin down three things. The screen should show "next step" with tag 2222 when there is no assignee, and "finish" with tag 1111 when there is one. The right item's visibility should follow loadingProgress. setRightButtonVisibility on a bar with no right items should simply do nothing.